Reporting a new problem from the main screen opens the problem detail page through its own hand-built route, separate from the one the problems list uses when it opens a problem. Now there are two places that decide how the detail page is launched and which extras it gets. They can drift apart, so a new report could open differently from an existing one. The new-problem button on the main screen should open the detail page the same way the problems module does, with one shared way of launching it.

Today the click listener in MainViewModel takes the ProblemsViewModel from ProblemsFragment.getInstance() only to check isInside(). After that it asks for the last location and calls startNewProblem(location) on success, and startNewProblem(null) on failure. startNewProblem builds a Problem, fills lat/lng from the location or the government data, and returns early if either is still null. Then it builds an Intent to ProblemDetailActivity with a Bundle holding the problem under "PROBLEM" and starts it from the activity. ProblemsViewModel already has a private showDetailPage(Problem) that does nearly the same thing from its own context. This is the duplication.

I'll make showDetailPage public on ProblemsViewModel and route the new-problem flow through it. The view model is already in hand at the click site, so I'll declare it final and pass it through both the success and failure callbacks into startNewProblem(problemsViewModel, location). I could instead keep the intent code and pull it out into a static helper. But the view model already owns this navigation, and the caller already holds it, so passing it along is the smaller step. With this, MainViewModel no longer needs its Bundle and ProblemDetailActivity imports.

On edge cases: the null check on problemsViewModel happens before the location request, so by the time a callback runs it is non-null. Both callbacks capture the same instance. The early return when lat or lng is null stays as it is, so no detail page opens then. One difference is that the launch now uses the view model's context instead of the activity. If that context is not an Activity, starting an activity may need a new-task flag, so I should check what ProblemsViewModel holds as context. There is a broader question too: the fragment's view model could be tied to a different activity than the one that was clicked. That also needs a look.

A test should press the new-problem button inside the city and assert the next activity is ProblemDetailActivity with a "PROBLEM" extra that carries the expected coordinates. A second test should press it outside the city and assert the warning dialog shows instead.